The lazy-column rendering of a list passes a ComposableLambdaImpl as the item-content argument to LazyColumn.items, but that parameter expects a four-argument function type. The call should compile cleanly and keep the same per-item rendering.

Inside ListLazyColumnAction, the branch that builds the column calls LazyColumn.items with four arguments. These are the size of the owner list, a ListItemMapper for keys, an ItemGetter for content types, and a ComposableLambdaImpl wrapping ListItemContent under the fixed key 802480018. The last parameter is probably declared as kotlin.jvm.functions.Function4. From the Java side, the compiler apparently can't see that ComposableLambdaImpl satisfies that type, so the call site is rejected or resolves to the wrong overload.

The narrowest fix is an explicit cast to Function4 at the argument. Everything else stays as it is: the lambda key, the tracking flag, ListItemContent, and the key and content-type providers, so recomposition matching is preserved. I'd rather not wrap it in a new adapter object, because that would change identity and possibly how the runtime matches groups. A test should render a list and check that each element appears once with stable keys across recomposition.